The phone search test types the name straight into a hard-coded text view inside the keypad after tapping the keyboard key. It never checks that the field a user would actually type into is focused and visible, so it can pass while the real typing flow is broken. The test should exercise that flow.

Right now the test taps btn_Default on search.numPad and then calls setText on the EditText found by ViewIds.textview1 inside the numpad. That sets text on a view chosen by id, whether or not the keyboard key focused it, and whether or not it is on screen. If tapping the keyboard key focused some other field, or left textview1 hidden or collapsed, the filter still runs and the assertions on visibleItems and rows still pass. So the test does not cover what it says it covers.

Instead I'll ask the window what has focus: search.getView().getRootView().findFocus(). I'll assert that this view is an EditText, isShown(), and has a height greater than zero, using String.valueOf(field) as the failure message so a null or wrong view is reported. Only then do I type "tencent" into it. Checking height covers a field that is technically shown but laid out at zero size. The later assertions that one item remains and that the rows match stay the same.